The bottom navigation bar no longer switches pages: tapping its three items leaves the pager where it is, because the handler still expects the old item ids. The file also fails to build now that the purchase listener interface has a new name. On top of that, toggling a single chip in a filter group does not update the group's record of checked chips, so that record drifts from what the user sees. Each bar item should move the pager to its page again, the file should build, and a group's checked chips should always match the screen.

Today the item-selected branch in ServiceAdapter matches R.id.nav_browse, R.id.nav_departures and R.id.nav_schedule. Each one calls viewPager.setCurrentItem with 0, 1 or 2, passing Main.ignoreSelection, then sets that flag to true and returns false. The bar's menu items are probably now declared as updated, search and fav, so none of the branches match and nothing moves. I will rename the three cases and keep the page indexes, the flag handling and the false return exactly as they are. I still need to check the menu resource and confirm that the order there is browse, search, favourites.

The listener interface now lives under app.state.PurchaseListener. I could rename every use of BillingListener in this file, but importing PurchaseListener under the alias BillingListener is a smaller edit and leaves the class declaration and overrides untouched. A later cleanup can drop the alias.

For kind 3, the adapter's target is a ChipGroupState. I will add an onCheckedChanged(Chip, Boolean) override that passes the call to the state's onCheckedChanged, which adds or removes the chip's id in checkedIds. Removing an id that is not there does nothing, and a repeated check is absorbed by the set, so duplicate callbacks are harmless. The cast assumes kind 3, like the other per-kind casts in this class. I need to confirm which listener interface declares this signature and that the class implements it.

The file also reads a few library fields under short names. NavigationBarView.e reflects on the private selectedListener field, and a similar accessor reads a field of ProxyBillingActivityV2 tied to version 7.1.1. Reflection by field name breaks with a NoSuchFieldException if the library renames the field, so the version note matters and these accessors stay private to this file. StationFragment.hostCallbacks simply returns activity, which is null before attach, so callers have to handle that.

Tests should check three things. Selecting each bar item should land the pager on 0, 1 and 2 and return false. Checking and then unchecking a chip should add and then remove its id in checkedIds. NavigationBarView.e should return the listener passed to setOnItemSelectedListener.